When a list item is swiped to the right to delete it, the delete icon shown behind it does not appear. Its position is worked out wrongly for that direction. The icon should be drawn at its normal size just inside the item's left edge, so the swipe clearly signals a delete.

In the right-swipe branch of the drawing code in SwipeDeleteCallback, iconLeft is set to itemView.getLeft() + iconMargin plus the icon's intrinsic width. iconRight is set to only itemView.getLeft() + iconMargin. That puts left to the right of right, so the bounds passed to deleteIcon.setBounds have a negative width, and the drawable probably draws nothing. The vertical bounds come from iconTop plus the intrinsic height, so they are already in the right order. The fix is to swap the two values: left is the item's left edge plus the margin, and right is that plus the intrinsic width. This keeps the same anchor and margin, so the icon sits at the same spot the code was aiming for.

I'll leave the colour filter and the rest of the branch alone. The left-swipe branch, if there is one, still needs a look for the same mistake. A test should render a right swipe and check that the icon's bounds have positive width equal to getIntrinsicWidth(), starting iconMargin from the item's left.